When the device has no location fix yet, the park detail popup misbehaves. The distance row shows the distance value with a "米" (metres) suffix even though no real distance exists. Tapping the navigation button crashes the app because there is no starting point. Both the regular park detail and the search-result (POI) detail have this problem. Without a location, the distance row should show its text without the unit, and navigation should do nothing instead of crashing.

Both detail views build a navigation bundle inside the `btn_navi` click listener. Each one passes `new NaviLatLng(mLocation.getLatitude(), mLocation.getLongitude())` as "FROM". Nothing checks `mLocation` first, so tapping navigate before a location fix dereferences null and throws. The distance label is also always set to `distance + "米"`. Without a fix, the number, or whatever `distance` holds, gets a metre suffix it shouldn't have.

The fix is a null guard in both navi listeners, one for the park entity and one for the `poiItem` branch. If `mLocation` is null, the listener returns before it touches coordinates. `Intent` and `Bundle` are still created before the check. That is harmless, because nothing is started. I'm keeping navigation silent rather than disabling the button at bind time. The location can probably arrive after the dialog opens, and checking inside the click picks that up without rebinding. For the label, I'm using a ternary that adds "米" only when `mLocation` is non-null and otherwise shows `distance` as is. That relies on the caller putting a meaningful placeholder string in `distance` when there is no location. I still need to confirm that where `distance` is computed.

Both branches must change the same way, or the POI dialog keeps the crash. A test should open each dialog with `mLocation` null and check three things: tapping navigate starts no `Navi` activity, it does not throw, and the distance text has no "米". With a location set, the label should end in "米", and tapping navigate should start `Navi` with "FROM" matching the location.